Back navigation in the web view's history tracking is broken. After each new page loads, the page before it vanishes from the stored history, so asking for the previous page returns the wrong entry or nothing. Navigating forward should keep every earlier page, and going back from the second page should return the first.

In `onPageStarted`, once `hasPrevious` is set, the top of `history` is popped into `pendingUrl`. `pushUrl` only puts that entry back when the new URL is empty or matches the current top. For a genuinely new URL it pushes the URL and never restores `pendingUrl`, so the previous page is dropped. For example, with [a] and a load of b, a is popped, b does not match the now-empty top, and the stack ends up as [b]. The fix is to always restore `pendingUrl` first and then apply the existing case-insensitive duplicate check against the restored top. That way a reload of the same page still does not add a second entry, and an empty URL only restores the previous page. I prefer this to tweaking the else branch because it makes the pending entry's return unconditional.

With history now kept correctly, `popUrl` should work from two entries instead of three. [a, b] should drop b and return a, and a single entry should return null. The comments in both places need updating to match. Tests should cover a→b→c returning b and leaving [a], a→b returning a, a reload of the same URL (with different case) not duplicating, and a single entry returning null.